The health screen's pull-to-refresh and the progress icon in HealthMainFragment misbehave in several ways. If the Bluetooth command can't be sent, the refresh spinner and progress icon stay up, because no reply will ever arrive to dismiss them. A protocol reply that lands after the fragment has left its activity crashes the app. And when a refresh is started again, the countdown from an earlier attempt can hide the progress icon too early. The screen should always return to a clean idle state and never crash on late replies.

After a 2000 ms delay, the refresh runnable calls DevBt_Mgr.getMe().OCmder with CMD_X0_GET_1 and stores the result in ret. Nothing looks at ret. The UI only closes from the Pro callback when ByteStr contains CMD_X0_GET_1, so a send that fails leaves mSwipLayout refreshing and iv_progress visible. That lasts until the 15000 ms CDownTimer ends, and the timer only hides the icon. I read a negative ret as "not sent", so the code should stop the refresh and call progress_view_off() right there, since no reply is coming.

Pro calls getActivity().runOnUiThread directly. Callbacks can come in off the main thread after the fragment has detached, and then getActivity() returns null and this throws. I'll keep the activity in a local, return if it is null, and check getActivity() again inside the posted runnable, because the fragment can detach between posting and running.

Each progress-on call writes a new CDownTimer into the CDTimer field. The older timer keeps running, and when it ends it sets iv_progress to GONE even though a newer countdown is still going. Cancelling the old timer might work, but I'm not sure CDownTimer exposes a cancel. The simpler fix is to capture each timer in a final local and let OnEnd hide the icon only when CDTimer is still that same instance.

Tests should check three things. A failed send clears the spinner right away. A late Pro call after detach is a no-op. An overlapping start keeps the icon visible until the newest timer ends.